The entry method on DetectRepairManager takes a long argument named as if it were a wait timeout in milliseconds. The value is really handed straight to the plugin helper's enter call, where it probably identifies where the entry came from. The misleading name invites callers to pass a duration instead of an origin id. The public entry point and the plugin entry method should say what the value means, and their behaviour should not change.

Right now, enter(long, Bundle, PluginEnterCallback) marks the manager as loading. It then runs enterPlugin on the io scheduler and forwards the long untouched. enterPlugin fills the Bundle with the plugin zip path and the part key "detectrepair-plugin", builds a wrapping callback, and passes the same long as the second argument to mPluginHelper.enter(ContextUtils.getContext(), ..., args, enterCallback). Nothing in these methods uses the value as a timeout. The comment about awaitPrepared shows the waiting is somewhere else, which is probably how the name waitTimeoutMs came about. I still need to check the helper's signature to confirm that its second parameter is a source id. I also need to check that nothing in the unseen middle of enterPlugin reads the value as a duration.

The fix is to rename the parameter to fromId in both enter and enterPlugin and keep the type and position. That keeps every existing call site compiling with no change in behaviour. I am not adding a separate timeout parameter, because no code here would consume one. Still, I should look over the callers of enter to make sure none of them currently passes a real millisecond duration that would need changing. A test should pin down that the long given to enter reaches mPluginHelper.enter unchanged and that emitter.onNext(true) still fires once the helper's enter call returns.